ServiceGatewayFactory and its sibling factories implement an interface named d_2 and take providers typed a_2, imported from packages f.d and h.a. These names say nothing about their role. They should be typed against the standard injection factory and provider types, so readers and tooling can see what they are.

ServiceGatewayFactory holds a provider of BramelorService. It builds a new FormValidator from serviceProvider.get() and exposes a static create that wraps a provider. The types it depends on are f.d.d_2 and h.a.a_2. Those names are unclear. They obscure that this is a plain injection factory over a provider. The behaviour is fine. Readability and consistency are the problem. I am switching to dagger.internal.Factory and javax.inject.Provider because the class shape already matches them: a get() that builds the value from provider.get(), plus a create method. Keeping a local alias would only carry the confusion forward.

This is a type-level change only. The field, the constructor, create and the body of get() stay the same. Every sibling factory has to move in step: NearbyGasStationFactory, UsageServiceFactory, ReportServiceFactory, ServiceFactory, PendingDocsPresenterFactory, ServiceFactoryWithContext, ServiceCoordinatorFactory and the others. Callers that pass a_2 instances into create still need a look so they compile. A test should check that create(provider).get() returns a FormValidator built from the provided service.